The cluster admin tool and the Redis store take pooled Jedis connections and never give them back. Repeated count, instance-inspection, memory, cluster-info or cluster-slots calls use up the pools, and later calls block or fail. An unknown instance name should give "Unkown instace name", not a crash.

In ClusterTool's count command, each node's connection comes from `jp.getResource()` inline, `keys(pattern).size()` is read from it, and the Jedis is never closed. So every call keeps one pooled connection per node. The instance branch does the same with `djs1`. It also dereferences `getPool(instance).pool` directly, so an unknown name most likely throws a NullPointerException before the `null == p1` check can print "Unkown instace name". In RedisStore, `info()`, `clusterInfo()` and `clusterSlots()` have the same leak. The last two are worse: they call `getResource()` twice, once only for the null test.

I'll hold each resource in a local and close it when done. In the store methods that return from inside a loop, try-with-resources is the cleanest way. In ClusterTool a plain `close()` after use matches the surrounding style, though an exception from `keys` would still leak. For the unknown instance, I'll null-check `getPool(instance)` before reading `.pool`. Calling `getPool` twice is a bit wasteful but harmless. Other callers of `getResource` probably need the same check. A test should run these commands more times than the pool's max size without blocking, and check that an unknown instance prints the message.